The battery receiver is hard to read. It compares the battery status against the bare number 2, and the comment has to explain that 2 means charging. The remaining-capacity calculation uses the throwaway names ff and abc, which say nothing about what they hold. Anyone maintaining this code has to decode the magic number and the meaningless names before they can trust the displayed charging state or the remaining mAh. I want the same behaviour, expressed so the intent is obvious from the code itself.

Today BatteryInfoReceiver sets tvBatteryStatus to "充电中" when status equals 2 and to "未充电" for every other value. The only thing saying that 2 is the charging code is the comment. Further down, inside the PowerProfile try block, the level is divided by 100 and rounded half-up to two decimals into ff. Multiplying by batteryCapacity and rounding to one decimal gives abc, which is shown as "剩余…mAh". Nothing is broken; the meaning is simply hidden behind a literal and two opaque names.

My fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING, which needs an import of android.os.BatteryManager. I will reword the comment so it no longer leans on the number. I will rename ff to levelFraction and abc to remainingCapacity. Keeping the literal with a better comment would leave the same trap for the next reader. Pulling the calculation into a helper is more than this cleanup needs. The constant has the value 2, so the behaviour is unchanged.

Other states such as full, discharging, not charging and unknown still show "未充电". This means a full battery on the charger still reads as not charging. I am leaving that alone because this change is a rename only. The deprecated BigDecimal.ROUND_HALF_UP stays as it is. It matches the style used elsewhere, where ResMonitorHandler likewise drops its literal rounding mode 4 in favour of the named constant. A test should pin down two things. First, only the charging status maps to "充电中". Second, level 57 with a 3000 mAh capacity still displays "剩余1710.0mAh".